Null checks and equality comparisons across the codebase go through the terse helpers n1.h.a, n1.h.d and n1.h.e, whose names say nothing about what they do. Replace every such call, including the two in UsageAnalytics, with the standard Kotlin intrinsics so readers can see the intent. Behaviour must not change.

In UsageAnalytics, setPlan calls n1.h.a to test whether the stored "plan" value already equals "pro", and recordBridgeEvent starts with n1.h.e(responseJson, "responseJson"). The same helpers show up elsewhere: n1.h.e guards parameters, n1.h.d checks values returned from calls like keys(...) or compile(...), and n1.h.a is a null-tolerant equals. The short names hide this, so I'm switching to the fully qualified kotlin.jvm.internal.Intrinsics calls: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the full qualification instead of adding imports so each call site is clear on its own, and I'm passing the same label strings ("responseJson", "$route", "keys(...)") so any failure messages stay the same.

I apply the same swap in PoiTagsConfig, Hotspot.equals, the listeners and the lambdas. I'll probably grep afterwards for any remaining n1.h references and check whether that class is still used. For tests: setPlan must still return early when the stored plan equals "pro", and otherwise write "pro" or "free". recordBridgeEvent must still throw on a null responseJson. Hotspot equality must still treat two null names as equal.